When a sleep timer is set to end exactly when the current book ends, changing the playback speed afterwards leaves the timer on its old duration, so it fires before or after the book actually finishes. A timer that only ends with the book should track speed changes so it still ends with the book. A timer meant to end earlier must keep its set time. This behaviour needs test coverage.

Handling START_SLEEP_TIMER now also works out the book's remaining real time at the current speed, as (duration − position) / speed. If the requested delay is within 1000 ms of that, the handler marks the timer as ending with the book, and either way it records the speed. The speed listener is meant to rescale the remaining time from that recorded speed. Time added by hand leaves this mode. I want a test in PlayerSheetsTest that pins both sides of the condition.

I report a 10-minute book at its start through updateSessionExtras and start a 5-minute timer at 1x. The book has 10 minutes left, so this timer does not end with it. Raising the speed to 2x must not shorten it: after 4 minutes the player still has playWhenReady. A wrongly rescaled timer would pause at 2.5 minutes.

Next I start another 5-minute timer at 2x. The book then takes 5 minutes, probably because the test player does not move the position. This timer ends with the book, so dropping back to 1x should stretch it to 10 minutes. Playback must still be on at 6 minutes, past the old end, and paused by 10 minutes. I use settle() after each command and speed change so the listeners run before the looper moves on.